The helper class TextUtils2 is badly named. It holds URL work such as query parsing, decoding, encoding and normalizing, but its name says nothing about that. Callers like the tone generator's intent handling are hard to read and the helpers are hard to find. The class should get a name that states what it does.

In ToneGeneratorActivity, onNewIntent reads the "parameterString" extra and passes it to TextUtils2.parseQueryParams, then walks the resulting map. The parsing works. The trouble is that the helper's name is vague. The same class also provides decodeUrl, encodeUrl, normalizeUrl, isBlankUrl, identifySearchEngine and fetchPageWithRedirects to WebViewActivity, WebClient, SongSearchWebClient, ScaleLinkHandler and ChordInfoHtml. All of these are URL concerns, so I rename the class itself to UrlUtils. I considered splitting it or leaving a delegating alias behind, but that would only add indirection for a simple rename.

Here the change is the import and the one call site. The behavior of parseQueryParams stays the same, and so does the caller's empty-map check. Every other file that references TextUtils2 has to be updated in the same change, or the build breaks. The rest of the project still needs a search for leftover references, including any reflection or string use. A test should check that parsing a parameter string through UrlUtils.parseQueryParams gives the same entries as before.